The shipping-method list adapter crashes when a row is tapped and no change listener has been registered. It is also fragile when the caller passes in a list that is the adapter's own backing list, or one that changes later. Rows should be safe to tap without a listener, and the adapter should hold its own independent copy of the data.

Today `setData` clears `this.list` and then copies entries from the argument. If a caller passes back the same list object the adapter already holds, the clear empties the source before the copy runs, and the adapter ends up empty. So the first step is to take a defensive copy of a non-null argument into a new `ArrayList` before clearing. That also keeps the adapter's data apart from later changes the caller makes. A null argument still leaves the adapter empty, because the existing null check stays.

In the row click handler, both branches call `mListener.onChangedMethod(sf)` directly. If no listener has been set, that throws a null-pointer exception. I guard each call with a null check rather than installing a no-op default listener, which keeps the fix small. The selection update (`sf = item` plus `notifyDataSetChanged`) still happens when there is no listener.

Tests should cover three cases: passing the adapter's own list back to `setData` keeps the items, null empties the adapter, and clicking a row with no listener neither crashes nor skips updating the selection.